Gated clicks queue their follow-up work through two different names. Some set a pending action on the launcher, and others use a differently named helper and field. The photo and music pickers in the ray menu should go through the same single launcher entry point as the rest of the app. Then an action queued before an ad always runs once, whatever screen it came from.

In the ray menu click handler, the photo branch pauses all media, then assigns a PhotoPickAction to ActionLauncher.pendingAction and calls ActionLauncher.launch. The music branch does the same with a MusicPickAction. The launcher exposes its queued work as the static field `action`. Its runAction reads that field, clears it and executes it once, when the interstitial fails to load or when the shown ad is closed or dismissed. Writing to pendingAction means the launcher never sees these actions. I am making one consistent field name across every caller, so these two branches should assign ActionLauncher.action. I will not keep a second alias, because one slot avoids stale or duplicated queued work.

The sticker cutout, exported-video playback and back-navigation callers need the same rename. The toolbar music caller also switches to the shared MusicPickAction. Any remaining references to pendingAction probably still need a search. A test should confirm that tapping photo or music queues exactly one action, that it runs after an ad close or load failure, and that the field is null afterward.